The topic publishing screen no longer compiles against the project's message classes. Its references to the content-list and content-detail types, their builders and the text content type do not match the names those classes now carry. Publishing a topic with a chosen tag needs to build again and behave exactly as before.

When a tag is selected and selectTagContent is visible, publishing builds a ContentList carrying the title, the tag id and the tag name. It adds one ContentDetail of type TEXT holding the content, with seq 1. The code reaches these types through nested-style names such as Msgs.ContentList.Builder and Msgs.ContentDetail.ContentType.TEXT. The proto types in use are now named as flat classes like Msgs$ContentList, Msgs$ContentList$Builder and Msgs$ContentDetail$ContentType. Why they use that odd form is unclear, but the nested references no longer resolve.

I only rename the type references. Every builder call and field value stays the same, and so does the selectedTag/visibility guard. Adding imports would not avoid the rename, because the import statements elsewhere have to switch to the same flat names anyway. I am matching the form used by other callers: PublishLocationCallback, PostReplyCallback, CommentSendCallback and GroupMassMsgFragmentActivity. The remaining proto usages across the project probably need the same treatment and still need a look. The test is that the module compiles. Publishing with a visible tag should then send the same ContentList, with one TEXT detail at seq 1. A discarded tag should still block publishing.